In the location picker activity, the Intent locals in the place-autocomplete launcher and in the location-confirmation helper are both named `i`. That single letter reads like a loop index and makes these short helpers harder to scan, especially where the result intent is filled with the lat/lng extras and handed back to the caller. Give these variables descriptive names. The picker must behave exactly as it does today.

Two companion helpers build an Intent into a local called `i`. `launchPlaceAutocomplete` gets one from `PlaceAutocomplete.IntentBuilder`, configured with the access token and place options, and starts it with request code 1412. `confirmLocationSelection` creates a plain Intent, puts the camera target's latitude and longitude under "lat" and "lng", sets it as the `RESULT_OK` result, and finishes the activity. Nothing is broken. The name is just uninformative, and in the confirmation helper it sits among two `putExtra` calls and the `setResult` call, where a reader has to look back to see what `i` is.

I'll rename both locals to `intent`. I considered `resultIntent` and `autocompleteIntent`, but each helper holds only one intent, so the plain name is clear and matches the type. The name doesn't clash with anything in scope here, because these are companion functions that get the activity as a parameter. Every use changes along with the declaration: the builder chain result, the `startActivityForResult` argument, the two `putExtra` calls and the `setResult` argument. The request code 1412, its comment, and the extra keys stay exactly as they are, because `onActivityResult` and callers rely on them. The change is behaviour-neutral, so no new test is needed. If a test exists that checks the "lat"/"lng" extras on the result, it should still pass unchanged.